The data provider editor's UI code still carries placeholder and misspelled local names left by the form designer. Examples are scrldfrmNewScrolledform, lblNewLabel1, lblAskQantity, observeSelection_throtle and observeValue_. These names say nothing about which widget or binding they hold, so reading and maintaining the layout and data-binding code is harder than it should be. Please give these locals descriptive, correctly spelled names that match the controls they refer to, as is being done across the other editors and wizards. The editor's behaviour, layout and bindings must stay exactly the same.

Right now createPartControl in DataProviderEditor builds a ScrolledForm held in a local called scrldfrmNewScrolledform. It gives the form body a ColumnLayout with at most two columns and hangs three sections off that body: Main, Search Filter and Detail Filter. In the Search Filter section, the label whose text is "Item URL:" sits in lblNewLabel1, right above ctrlItemSearchFormatURL. In the detail section, the ask-quantity label is lblAskQantity. In the binding code, the spinner observable is observeSelection_throtle and the parsing-locale bean observable is the bare observeValue_. None of these names tells a reader what the variable holds, and two are misspelled.

The cause is simple: these are the defaults the visual designer generates, and nobody has renamed them. It matters most in the binding block, where each widget observable is paired with an EMF observable for the same feature. A name like observeValue_ hides which control is bound to DATA_PROVIDER_WEB_POLL__PARSING_LOCALE. Mistakes in these pairings are exactly the ones that are hard to spot.

I'll rename each local to match a pattern already in the code. The form becomes scrldfrmMain, matching sctnMain and the same rename in BondItemEditor. The "Item URL:" label becomes lblItemSearchFormatUrl, after the control it labels. That keeps it tied to the existing comment explaining that this field feeds LOOKUP_ITEM_FORMAT, not LOOKUP_URL_FMT. lblAskQantity becomes lblAskQuantity. The observables follow a widget-plus-kind scheme: spinnerThrottlingObserveSelection and comboParsingLocaleObserveValue. That scheme reads better than the existing observeValue_QueryLookupItem_ style. I leave those other binding locals alone here so the change stays focused on the clearly broken names. Renaming them too would be reasonable, but it grows the change without fixing anything misleading.

The main edge case is getting every reference. scrldfrmNewScrolledform is used in several places: paintBordersFor, setText, setting the body layout, and as the parent of all three sections. Missing one breaks compilation rather than changing behaviour silently, so the compiler catches it. The same applies to the observables passed into bindingContext.bindValue. One thing needs care: the "value" string given to BeansObservables.observeValue is a bean property name, not a Java identifier. It must stay "value" so it still matches the custom controls' getter and setter, as the comment above it explains. Visible label strings such as "Item URL:" are data, not identifiers, and this rename does not touch them.

The same cleanup runs through sibling classes. BondItemEditor gets scrldfrmMain, sctnMain and cl_compositeCashFlows. The bond wizard pages get lblFolder, lblDataProvider, lblSymbol and lblLabel. UrlDropTarget replaces tt and iit with target and folder, and uses a typed url local instead of reassigning data. DataProviderWebPollImpl renames the content parameter to url. I keep the new names consistent across these classes, so a reader sees scrldfrmMain and sctnMain mean the same thing everywhere.

No behaviour should change, so testing comes down to confirming nothing moved. The project must compile cleanly. Opening a data provider in the editor should still show the three sections in the same column layout with the same labels. Editing the web site text, the throttle spinner and the parsing locale should still update the model, and reloading should push model values back into the widgets. A binding test could set THROTTLE and PARSING_LOCALE on the item and check the spinner selection and combo value. It should then change the widgets and check the model, which pins down that the renamed observables still pair with the right features.